The live-stats model classes such as ViewerCount, along with many other model classes across the app, still depend on an in-house JSON field-naming annotation and in-house runtime helpers for equality checks and the default-argument constructor marker. The app is standardising on Gson for serialization and on the Kotlin runtime. These models should use the standard Gson field-name annotation and the standard Kotlin equality helper and constructor marker. The JSON field names they map to and how they behave must stay exactly the same.

ViewerCount has five String fields: uniqueId, videoId, site, action and timeSeries. Each is tagged with the in-house JsonName annotation, using a wire name identical to the field name. Its equals compares each field in turn through Checks.areEqual. The synthetic constructor takes a bit mask plus a ConstructorMarker, and each set bit replaces the matching argument with an empty string. The marker argument is never read. The problem is only where these come from. They rely on our own json and runtime packages, while the rest of the code base is moving to Gson's SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker.

The change is a mechanical swap of the imports and annotations. Each SerializedName keeps the same string the JsonName had, so JSON mapping stays the same. Intrinsics.areEqual is a null-tolerant equality check, as Checks.areEqual probably is as well; that is worth confirming before the swap. The constructor signature changes type on its last parameter. Any caller that passes a ConstructorMarker, usually null, needs a look, because a typed null or explicit cast would stop compiling. I am not adding a fallback that accepts both annotations. That would keep the old package alive and defeat the point of the migration. HashCombiner stays as it is.

The same edit has to go into Data, LiveCount and the many other models that still use JsonName. After that, the json and runtime packages can probably be removed once nothing references them. A test should round-trip a ViewerCount through Gson and check the five keys. It should also check that the mask constructor yields empty strings for set bits and that equals still compares all five fields.